The follow-list screen can't be opened through the router. Other screens and fragments reach it with a router call, so it needs to be registered under the user follow path. It should also use the same toolbar and page-name conventions as the other user screens.

Right now FollowActivity is a plain LeanHubActivity with no ARouter registration. Anything that tries to reach it by path fails, for example a Router call built from UserPathHelper. It sets its toolbar with ActivityUtils.setToolbar(this, title), passing the activity explicitly. It reports its page name by reading fragment.pageName, and FollowListFragment now defines that as an overridden getPageName() function.

I'll add @Route(path = UserPathHelper.PathFollow). That way the path constant and the annotation come from one source and can't drift. MyFollowActivity and MyActivity get the same annotation using their own PATH constants. I'll call ActivityUtils.run { setToolbar(title) } to match the receiver-style helpers used in MyFollowActivity. I'll call fragment.getPageName() directly. The intent extras still go to the fragment as arguments, so list_type and userId keep driving what it loads. A test should navigate by UserPathHelper.PathFollow and check that the activity opens. It should also check that the page name falls back to TypeUpperFollowed when no list type is given.